The slideshow binder in the chapter list no longer compiles against the current shared code. Its base class now takes a view-holder type argument. The buying-options listener interface has moved out of the chapter fragment into the wine_adventure fragments package. The premium screen composable has renamed its parameters, and the composition-strategy reference is an unclear name that does not resolve cleanly. The binder needs to build again and still show the premium banner, with buying-option selections reaching the listener.

SlideshowBinder extends the raw BaseBinder and types its actionListener as SelneNiaChapterFragment.BuyingOptionsListener. Inside the premium banner branch it sets the compose view's strategy through y2.r2_2.b_2.a, an unclear reference. It then calls PremiumScreen with uiState, descriptionFontSize = 100, price, title and description. BaseBinder is generic now and the listener lives at com.soltator.wine_adventure.fragments.BuyingOptionsListener, so the header needs updating. PremiumContentBinder and the other binders are being moved to BaseBinder<RecyclerView.ViewHolder> in the same way, so I follow that pattern rather than narrowing the type argument to SlideshowViewHolder. The narrower type would probably need override signature changes that nothing else here needs.

For the composition strategy I name ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool explicitly, which suits compose views living in RecyclerView items. The PremiumScreen call becomes premiumUIState, spacing = 100f, titleRes and subtitleRes. The old descriptionFontSize integer carries over as spacing, and price is no longer passed even though it is still collected. This matches the sibling binder, but whether the price still shows on the banner needs a look. The trailing lambda still forwards the chosen option only when a listener exists. A test should confirm the banner composes when viewModel is present and that selecting an option calls onBuyingOptionSelected.